MainActivity has several casts that add nothing. The click-listener setup for the topic, game-entry and exercise items casts each looked-up view to LinearLayout before attaching a listener. The recommendation code casts the result of getWindowManager() to WindowManager. The topic-count parsing casts a value to String before passing it to Integer.parseInt. These casts trigger redundant-cast warnings and clutter the code. They should be cleaned up with no change to runtime behaviour, so that real warnings stand out.

Today the activity looks up activity_main_title, activity_main_reggame and activity_main_exercise, casts each to LinearLayout, and calls setOnClickListener with a new MyMainOnClickListener. setOnClickListener is defined on View, and findViewById already returns a View, so the cast buys nothing. The neighbouring lines for top_banner, moreItem, set and exchange already call it without a cast. Dropping the casts also means a layout change to a different view type can no longer throw a ClassCastException here. Likewise, TAG.getWindowManager() is cast to WindowManager even though that is already its declared return type. I'm inferring TAG is the activity instance, so the cast is a no-op.

For the counts, Main.topic is assigned twice from Integer.parseInt((String) MainDataHttp.getCount(Main.time).get("get_count")). Removing the String cast only compiles if getCount returns a map typed with String values. That signature still needs a check, because if it returns a raw or Object-valued map, the cast is required. I'm not touching the duplicated assignment, the deprecated getWidth() call, or the tempMap handling. This is a cast-only cleanup, and changing anything else would widen the scope.

Nothing else needs to change. The listeners, the image-width calculation and the parsed topic count should all behave the same. A test should confirm three things: tapping the three entries still routes through MyMainOnClickListener, the recommendation images still size against the display width, and Main.topic still receives the parsed get_count value. The project should also compile cleanly with no new warnings.